The craving test only checks that the chart screen's total reads "2", and it does so at the very end, after the timeline steps have already deleted one craving. Nothing verifies how the intensity tab spreads the recorded cravings across levels. I want the test to open the chart while both cravings still exist, confirm the total, and check that each intensity level shows points only where a craving of that level was logged. That way a regression in the per-level breakdown gets caught.

Right now the test opens the chart by clicking btn_card_left after the timeline section, where one of the two cravings has already been removed and the stored list is down to one. It only asserts that totalText reads "2". The per-level scatter is never inspected, and by that point the underlying data no longer matches the two cravings made earlier, so checking points there would give a muddled result. I'll move the chart block up to right after the wait that confirms two cravings are stored, and before btn_card_craving opens the timeline. That keeps the total check as it is and lets me check the scatter against a known state.

For the intensity check, I'll take the ScatterChart by R.id.scatterChart, get its ScatterData, and loop over the first four data sets. I'm assuming they are ordered by level 1 to 4. The two cravings were logged at levels 1 and 3, so sets 0 and 2 should have a positive getYMax and sets 1 and 3 should not. Using getYMax() > 0 as the "has a point" test assumes empty sets report a max of zero or below and real points sit above zero. I should confirm that against how the chart fills its sets. Putting the level number in each assertion message makes any failure easy to read. This also needs imports for ScatterChart and ScatterData.